The back-office tests for the options page and the combination-products page have to run at a separate head office store, because those pages cut the store id into area and store. The tests should run at the till's ordinary store instead, so they match the other back-office tests and need no special head office setup.

Today the options test reads kept values with Till.row(BackOffice.HQ, "sys_option", ...). It opens the back office with BackOffice.open(BackOffice.HQ, BackOffice.HQ_MALL). The reason in the comment is that the save takes the area, the first four digits, from the store id. The combination-products test does the same thing with HQ and HQ_MALL. Other tests, such as the member-card and purchase tests, already use the plain BackOffice.open() and Till.row(table, field, value). So the head office path is probably no longer needed, and the default store can stand in.

I am switching both tests to BackOffice.open() and the three-argument Till.row. Product rows are now kept under Shop.MALL, not HQ_MALL. I am keeping the note about the area cut, made shorter, because it still explains why the saved value looks the way it does. I still need to check that the default store's id has the form the area cut expects. If HQ and HQ_MALL have no other users left, they can be dropped. Each test should still pin down that the changed option, or the added and then deleted component, is read back from the server row.